Linking cases and changing the key on a test written on one line, such as `@Test @DoqaId("old") fun one() {}`, corrupts the file. The existing key should be rewritten in place, and the new case-ids annotation should sit on its own line above the declaration.

`applyToDocument` applies edits from the highest line down. On a tie it runs INSERT before REPLACE and DELETE. For a one-line declaration, `planLinkAndPin` probably emits an INSERT for `@DoqaCaseIds(5)` and a REPLACE for the inline `@DoqaId` at the same line index. The INSERT goes first and pushes the original line down, so the REPLACE then rewrites the newly inserted line instead. I flip the tie-break so INSERT comes after REPLACE and DELETE. That way both still hit the original line, and the insert lands above the result. The other option is to make every planner account for its own inserts. That would break the simple contract that all plans share, where line numbers refer to the file as parsed.

The comparator class that mirrors this `thenBy` needs the same flip, with its comments updated. The ordering comment in `applyToDocument` has to describe the new order. In AnnotationWriterTest I pin the exact output for a one-line `class B`. The expected result is `@DoqaCaseIds(5)` on its own line above `@Test @DoqaId("new")`, with the rest of the line unchanged. The test's `edit` helper probably applies edits in the same order, which still needs a check.